LxJarDescription defines value equality but keeps the identity-based hash code. Two descriptions that compare equal can therefore hash differently, so hash-based sets and maps treat them as distinct. Equal descriptions should always produce equal hash codes.

Right now equals applies value comparison only when the receiver's class is exactly LxJarDescription. Subclasses fall back to super.equals. The comparison of the two instances' fields probably uses the name and the major and minor versions. hashCode is never overridden, and the comment next to equals even says so. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two equal descriptions as separate entries, or fail to find one. I'll override hashCode and update that comment so it says the override exists.

The hash has to follow the same class rule as equals. When the class is not exactly LxJarDescription, I return super.hashCode, which matches the super.equals fallback. For the exact class, I combine getName, getMajorVersion and getMinorVersion with the usual 31 multiplier. I compare against the class literal rather than the lazily loaded jarDescriptionClass cache, because the literal is simpler and gives the same result. A null name hashes to 0 instead of throwing. Tests should check that two equal descriptions have equal hashes and that a HashSet keeps only one of them. They should also check that hashCode tolerates a null name and that subclass instances keep their identity-based behaviour.